The next-month and previous-month handlers in WalkEasilyDrinkViewModel compute a year, a month and the number of days in that month, and never use any of it. This dead code makes it look as if day clamping happens by hand, which it doesn't. Clean it up so the month stepping is clear, with no change in behavior.

Both month-stepping functions in WalkEasilyDrinkViewModel build a Calendar from dateMYLiveData, falling back to the formatted current time. They then read YEAR and MONTH + 1 into nextYear and nextMonth and call getMonthOfDay to get monthOfDay, but nothing reads monthOfDay afterwards. The actual step is calendar.add(Calendar.MONTH, ±1) inside the let on dateMYLiveData.value. Calendar already clamps the day to the target month's last day, as the comments say. The locals are also misleading in the previous-month case, since "nextYear" and "nextMonth" there are really the current month's values.

I'll drop the three locals from both functions and leave the calendar setup, the comments and the assignment unchanged. I could instead feed monthOfDay into a manual clamp, but that would duplicate what Calendar.add does. getMonthOfDay probably has other callers, so I'll keep it and check before removing anything else. Behavior shouldn't move: a test should pin that Jan 31 steps forward to the last day of February, in both leap and non-leap years, that stepping back from Mar 31 does the same, and that stepping does nothing when the LiveData value is null.